The error-handling helper's API is being consolidated under clearer, consistent names, and call sites still use the old ones. The confirmation error state here needs to use the current names so the module keeps compiling. Title, retry label and event message should stay as they are.

In the error branch, ConfirmationStateReducer casts the source to box2box.flow.ErrorState and reads its throwable. From that it builds two things: an ErrorState whose title comes from ErrorHandler.errorMessage(fallbackMessage = ErrorMessages.processingError, throwable), and a one-shot ErrorEventMessage whose text comes from ErrorHandler.errorDescription(throwable). ErrorHandler is moving to a uniform naming scheme. Elsewhere, getErrorMessage becomes toLocalizedText, toViewData becomes toErrorModel and checkResponse becomes checkContentLength. The equivalents I need here are toLocalizedText, whose parameter is named defaultMessage, and toMessage.

I am keeping named arguments rather than positional ones, because the parameter name itself changes and the compiler will flag any mismatch. The actionLabel stays ErrorMessages.retry, and the null second argument to ErrorEventMessage stays too. I still need to check that toLocalizedText takes a nullable throwable the same way the old function did. A reducer test should check that an error source produces the processing-error title when no specific message exists, the retry label, and an event text that matches toMessage for the same exception.